Saved favorites and the download list do not always survive a save and reload. A favorite whose poster URL contains a "|" is split at the wrong place, so every later field comes back shifted or wrong. A favorite whose rating or group name contains a "|" comes back with a fullwidth bar in place of the original character. Download entries whose URL contains commas are not restored to the exact URL that was saved. Every field should round-trip unchanged so that favorites and resumed downloads keep working.

`saveFavoriteData` joins the fields of a `ChannelItem` with "|". `name`, `rating` and `groupName` swap any "|" for a fullwidth bar, and `logoUrl` swaps it for "%7C". `posterUrl` is written raw. A poster URL with a literal pipe therefore adds an extra field, and the parser reads the wrong values into `rating`, `groupName`, `categoryId` and `logoUrl`. I will give `posterUrl` the same "%7C" treatment as `logoUrl`. "%7C" is the standard percent-encoding of "|", so the stored URL should still point to the same resource. `posterUrl` and `logoUrl` are both read back as stored, and I'll check that nothing downstream compares them against the raw form. I'll also fix the comment above the writer so it describes what the code does.

On the reading side, `name` turns the fullwidth bar back into "|", but `rating` and `groupName` do not, even though the writer escapes them. That asymmetry is the second bug. Both should get the same reverse replacement as `name`.

For download entries, the line is split on commas, and in the 11-field form `e.url` is taken from `p[10]` as is. The writer probably swaps "," in the URL for the Arabic comma "،". I need to confirm that in the serializer and make it do so if it doesn't. Reading should then restore "," so the URL matches what was saved. The 10-field branch also reads a URL, and it needs a look for the same handling.

Tests should save and reload a favorite whose poster URL contains "|" and check that every later field is intact. They should check that a rating or group name with "|" reloads exactly. They should also round-trip an 11-field download entry with a comma in its URL.